The media item model is used under several different accessor names for the same fields. The export location appears as getExportPath in some places and getMediaExport in others, and the stored path as getMediaPath in some places and getPath in others. Callers and tests therefore don't agree with each other, and the build or the reading suffers. I want one consistent set of names used everywhere, including the export tests, so that the export, move and delete checks still exercise the same behaviour.

The export tests in this class already read MediaItem2 through getPath, getAlbumName and getAlbumDate, but they read the export destination through getExportPath. Elsewhere the same destination goes by getMediaExport in MainActivity's album rename, and OpenAlbumFragment uses getExportPath, getName, getDate and getAlbum. Each caller assumes a different vocabulary for one object, so at most one of them can match the class. I am standardising on the short forms that sit beside getPath and getSize: getExport, getMediaName, getAlbumName, getAlbumDate. That means getExport replaces both getExportPath and getMediaExport. I am not keeping getExportPath, because the other callers would still need aliases, and two names for one field is the very confusion I am removing. The album model gets the same treatment, with setCount/getCount becoming setNumber/getNumber in MainActivity.

In this test class the edit is mechanical. Every place that builds a File from the export location now calls getExport, and so does the assertion that a moved item keeps its export value. The assertions themselves stay as they are: exported image dimensions, exported video bytes, the source file being gone, the stored row being null, and the adapter counts. SelectInAlbumTest and ShowImageTest need the same rename, including the symlink-to-/dev/full case. The fragment and activity callers change too, and the model class probably needs a look to confirm these accessor names. No behaviour should shift, so the existing assertions are what a test should keep pinning down.